The share listeners and share dialog code refer to the share platform through an opaque type, `com.umeng.socialize.b.f`. That name says nothing, which makes the share code hard to read. It should use the Umeng SDK's public platform type, `SHARE_MEDIA`, so that the listeners line up with the SDK's `UMShareListener` callbacks.

ShareEditConfirmListener keeps the chosen platform in a field typed as `com.umeng.socialize.b.f` and takes it through its constructor. Its siblings do the same: ShareConfirmListener, the `onResult`/`onError`/`onCancel` callbacks of CircleShareListener and DefaultShareListener, and SinaShareClickListener, which passes `f.SINA`. The platform type should be `com.umeng.socialize.bean.SHARE_MEDIA`, which names the same thing readably. I could keep the odd import and add comments, but then the callback signatures would still not match what `UMShareListener` declares. So I swap the import and change the field and constructor types here.

This change cannot be done in one file. Every class that builds this listener or passes a platform value must switch to `SHARE_MEDIA` at the same time. That includes ShareDialogBuilder's `showEditDialog` and whatever creates this listener, and those call sites still need a look. Any place that hands the stored `platform` to the SDK must accept `SHARE_MEDIA` too. A build check should confirm that the Sina edit-then-share path compiles and still sends `SHARE_MEDIA.SINA` through to the share call.